AppsBluetoothManager has a few small readability problems. onServiceConnected casts the binder twice and never uses the local it already created. A boolean is held in a variable only to be tested on the next line. The little-endian length decode carries redundant int casts. createBound returns a variable with an unclear name. I want these cleaned up with no change in behaviour, so the connection and packet-parsing paths are easier to read and maintain.

In onServiceConnected the code casts rawBinder to BluetoothService.LocalBinder and stores it in binder. It then ignores that local and casts rawBinder again to call getService(). I'll call getService() on binder. In the paired-device branch, connectPairedDevice(mac) goes into a same-named boolean that is only tested once. Calling it directly in the if keeps the same order and side effects: the connect is still attempted and connectFlag and the log line follow as before. The existing comment explains that true only means a connect was started, so it still applies.

In the 0x80 response handling, the length comes from recevieResult[3] and recevieResult[4]. The & 0xff and << 8 expressions are already int in Java, so the (int) casts add nothing. Removing them leaves the little-endian result the same for every byte value. The short-package case is untouched: if fewer than 5 + len bytes arrive, arraycopy still throws, and the surrounding catch still leaves ret at -1.

createBound keeps its logic. If mService is non-null it returns makeBlePair(device, showConfirmation); otherwise it returns false. I only rename bluemBoolean to paired so the return value says what it means. None of this changes public signatures, so callers need no edits. Existing tests should pass unchanged. A useful pin is a decode test with high-bit bytes in positions 3 and 4, for example 0xff and 0x01, giving 511.